This Kotlin file currently fails to compile. In three places a possibly-null modifier is passed to layout helpers and to the test-tag helper: the row modifier in one composable, the header modifier, and the "MonthPager" pager modifier. Those calls require a non-null Modifier. The file needs to compile again without changing how these calendar and row composables behave at runtime.

The three variables `currentModifier`, `contentModifier` and `pagerModifier` are typed as nullable here, probably because they are read back from slots or passed in as optional parameters. They are then handed straight to `e_2.f`, `e_2.r` and `withTestTag`, which take a non-null modifier. Where `modifierDefault != 0`, `currentModifier` is set to `empty` right before the call, so it should be non-null on that path. On the other path it is the caller's value, and the code plainly expects a real modifier there as well. I have no reason to think any of these can actually be null when these lines run.

I'm going with a non-null assertion at each call site rather than a `?: Modifier` fallback. A fallback would quietly swallow a state the code never expects, while `!!` keeps the current meaning and fails loudly if that assumption turns out wrong. Changing the declared types higher up would spread the edit into code I'd rather leave as it is. A test should render the row, the calendar with `showHeader` true, and the month pager, then check that the node tagged "MonthPager" is found and nothing throws.